In the bus route flow, picking an end point on the map and tapping its popup opens PathActivity, and so does pressing Back. Bus users should return to BusPathActivity, so the chosen start and end stay in the bus route screen and the flow is consistent.

At present the end-point map activity sends both of its exits to PathActivity. One is the popup click, which adds endstr, endx and endy to mBundle. The other is the Back key, which forwards only the start data. The bus path screen is meant to open this map to choose an end, and the bus screens are being wired together. Landing back on the generic PathActivity breaks that loop and probably drops the user into the wrong route screen. BusStartMapActivity subclasses this picker and its popup click already opens BusPathActivity, which confirms the target.

I retarget both intents to BusPathActivity and update the Back comment to match. I keep the current bundle handling: Back still sends only what mBundle holds and closes db first. I am not adding a separate bus-only picker, because the subclass reuses this map. BusPathActivity's end-point buttons are also being switched to open this activity. A test should check that both the popup click and Back start BusPathActivity, and that Back's extras carry no end keys unless a popup was tapped.